The agreements list screen no longer builds against the current base activity and module APIs. A fresh load of the list does not start from a clean state either: old agreements, earlier selections and any flash message can stay in place. A reset load should start from an empty list with nothing selected and no message showing, so users never see stale data mixed with the new results.

In onCreate the activity sets `eventType` before calling `super.onCreate`. The other activities now set the same analytics value through `navigator`, so I will use that name here too. The module getter for the cancellation flag is now `getAllowAgreementCancellation`, not `isAllowAgreementCancellation`. `loadAgreements(true)` is meant to reset state before it sends the request, but there is no routine yet that does the reset. I will add one as a public final method on the activity, since a retry callback probably needs to call it, much like the membership activity's reload. It clears `agreements` and `selectedAgreements`, tells the adapter to redraw with `notifyDataChanged`, and hides the flash message with `hide(false)`.

The main edge case is the order of calls in onCreate. `loadAgreements(true)` runs before `flashMessage = findViewById(R.id.flash)`, and the `adapter` field may not be assigned yet at that point either. Both therefore need null checks; otherwise the very first load crashes. Clearing the selection along with the list matters, because otherwise selected entries would point at items that no longer exist. A test should pin down three things. A reset with the views still null must not throw. After a reset, both lists are empty. Once the views exist, a reset redraws the adapter and hides the flash message.